The login flow is driven by bare numbers such as 2020 and 2022 scattered across the baby-registry screens, utilities and their tests. Readers cannot tell which number means "return to the registry" and which means something else. A typo would silently break the post-login destination. The numbers should get readable names that every caller and test uses.

Today the registry code passes 2020 to gotoLoginPage, or assigns it to LoginActivity.AIM_FLAG, from many places. These include BabyRegistryUtil, BabyRegistryMainActivity, AboutYouListActivity's getLoginFlag, LandingPageActivity's onStart check and its onBackPressed, and AddorReduceBtnListener. One path in BabyRegistryUtil uses 2022 for returning to the product page, and EasyReorderActivity uses 2016 and 2017. Nothing ties these values to what LoginActivity does with them. The comment in LandingPageActivity even has to explain that the tracked value matches what onBackPressed passes. I'll name the values as constants on LoginActivity, since it owns AIM_FLAG. Because the values stay the same, runtime behaviour should not change. I'm leaving 2013 as a literal for now.

In the BabyRegistryTest cases, the registry-list login-required path and the more-info back press still assert on 2020. Those assertions should compare AIM_FLAG against the named registry constant, so the tests pin down that both paths land in LoginActivity with the registry target. The tests should then stay in step with the code if the number is ever renumbered.